The response adapters for the member info queries import Apollo's Adapter interface under the alias a_2 and declare every adapter object against that alias. Readers and reviewers have to trace the alias back to the imports just to learn that each object is a plain Apollo Adapter, and the short name hides what the objects are. I want the Adapter supertype written by its real name throughout these adapter files. Parsing and serialization behaviour must not change. The point is that the files read plainly and are easier to keep consistent across the related queries.

Every adapter object in MemberInfoQuery_ResponseAdapter, from Data and Account down to Address and Coordinates1, names its supertype as a_2<MemberInfoQuery.X>. The only place a_2 gets meaning is the import that aliases com.apollographql.apollo3.api.Adapter to it. The aliasing does nothing at runtime. It only makes the declaration line of each object harder to read, and because it sits in the header of every object, it is the first thing a reader meets. The sibling adapters for SimplifiedMemberInfoCoverageQuery, SimplifiedMemberInfoAccountQuery and SimplifiedMemberInfoAccountCoverageQuery use the same alias. I want them all changed together so the set stays uniform.

The fix is small. I import Adapter without an alias and write Adapter<...> in place of a_2<...> on each object declaration. Since this is a type alias at import level, the change cannot affect overriding. fromJson and toJson still override the same interface methods with the same signatures, and the RESPONSE_NAMES lists and branch logic are untouched.

One thing I have to check is whether anything else in these files, or in the same package, already brings in a different symbol named Adapter. A clash like that is a likely reason the alias existed in the first place. The other imports in this file include things like obj, nullable and NullableStringAdapter, and none of them is called Adapter, so the bare name should resolve cleanly. I still need to confirm that no nested object or local declaration in the file is named Adapter. The InsurancePlanFragmentImpl_ResponseAdapter import is a different name, so it does not collide.

I am deliberately leaving the other aliases alone for now: d for the reader type, e for JsonWriter, s_2 for the custom scalar adapters, and c_2.b and c_2.g. Renaming those as well would be consistent in spirit, but it touches every method signature and body, and it widens the change well beyond the supertype. The KDoc comments mention c_2.b and c_2.g, so renaming c_2 would also mean rewriting documentation. Keeping to Adapter means each object changes only on its declaration line and the files stay easy to review. The remaining aliases can follow in a later pass.

I need to find every a_2 use in these files, including long declarations like PopulationSpecificRoutingConfiguration and BeneficiaryPopulationMembership, which now run past the usual line width. That is acceptable, and it matches how the sibling files handle it. Wherever a file still refers to a_2, removing the import alias breaks compilation. That makes compilation a reliable check that nothing was missed. Other adapter files that change alongside these probably get the same edit and need the same search.

As for testing, behaviour should be identical, so the existing parsing tests remain the safeguard. A round-trip test on a representative MemberInfoQuery.Data would pin down that nothing moved. It should cover nullable account and me, an empty Account yielding all nulls, and a Suggestion missing actionURL still throwing. The main verification is that the module compiles and each object is still usable wherever an Adapter of its model type is expected, for example through obj() and nullable wrappers.